The offer-profile data classes (profile, policy label, tier) are cluttered with casts that do nothing. Sizes are cast to int, the created XML element is cast to Element, and the tier FList is cast to FList. These casts add noise, trigger redundant-cast warnings, and hide the actual types. The wanted outcome is the same classes without these needless casts, with behaviour left exactly as it is: FList building, array indexing, and the XML output.

In PLRWOfferProfileData the loops over m_policy_labels compare against (int) m_policy_labels.size(). The append index arrayNum is computed as (int) my_offer_profiles_array_sa.getSize(), and the element from createElement is cast to Element. PLRWOfferProfilePolicyLabelData does the same with m_tiers and its policy-labels array. PLRWOfferProfileTierData casts tier_flist to FList when adding it to tier_array. Each cast is only useful if the source type differs from the target. A collection's size() returns int, and createElement returns Element. I'm relying on SparseArray.getSize() returning int and tier_flist already being an FList. I still need to confirm both declarations before dropping those two casts. If getSize() turned out to return a long, removing the cast would break the build rather than change behaviour silently.

I'll only drop the casts. I won't rewrite the loops as for-each, and I won't add generics to m_policy_labels or m_tiers. Adding generics would also remove the element casts inside the loops, but that touches declarations and callers and widens the change beyond cleanup. The existing semantics stay untouched. The element is still attached to the parent before the name and code checks, so a failing check still leaves an empty element behind. A failing child still returns before a_flist is modified, and appending still uses the current array size as the index.

Because nothing behavioural changes, the main check is a clean compile with the redundant-cast warnings gone. Existing tests for FList output and XML generation should keep passing. Those tests should pin down that a profile added after elements 0..2 lands at index 3, and that a label added after 0 and 1 lands at index 2.